The view-model factories still implement the unclear local interface d_2 and take their dependencies through the unclear a_2 type. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use Factory and Provider directly, matching the other factories.

Today ViewModelFactory implements pa.d_2 and keeps eventsProvider as a vi.a_2. The variant field picks what gets built: 0 builds an OrderTrackingViewModel, and any other value builds a DebugDesignFormsFragment. The odd names d_2 and a_2 say nothing about their roles. They are probably the factory and provider contracts under unclear names, since the neighbouring classes use them the same way and are moving to dagger.internal.Factory and javax.inject.Provider. I swap the imports, the implemented interface, the field type and the constructor parameter type, and leave the variant logic and the get() body alone. I keep the raw, non-generic Provider and Factory, because this class mixes outputs by variant and a single type argument would not fit.

The constructor signature changes type, so every caller that passes an a_2 must now pass a javax.inject.Provider. Those call sites need a look. A test should check that variant 0 still returns an OrderTrackingViewModel, that other values return a DebugDesignFormsFragment, and that eventsProvider is still consulted as before.